ResultCallAdapter, and the Retrofit and availability code around it, refers to Retrofit, OkHttp and Kotlin runtime classes through short, unclear package names (gw, x40) and one-letter helpers such as Intrinsics.e. It should build against the real libraries under their standard names so it compiles and reads clearly.

Today ResultCallAdapter stores the body Type after a null check through Intrinsics.e. Its adapt method checks the call the same way and wraps it in ErrorMappingCall. Call and CallAdapter come from x40 and Intrinsics from gw, and it is unclear what those packages are. I want these to be retrofit2.Call, retrofit2.CallAdapter and kotlin.jvm.internal.Intrinsics, with the checks spelled as checkNotNullParameter. I could add a small local shim package that keeps the old names. That would only hide the dependency, so I point straight at the libraries. The checked values and their names, "type" and "call", stay the same.

This can't be done one file at a time. ErrorMappingCall, DelegatingCall and ResultCallAdapterFactory implement or pass these same Call and Callback types, and a mix of x40 and retrofit2 types would break the overrides. DelegatingCall also needs okhttp3.Request in place of qz.Request. The availability classes need kotlin.jvm.functions.Function1 and Lambda, and EnvironmentEventSink uses yet another pair of package names. The one-letter helpers map to new names: d becomes checkNotNullExpressionValue and a becomes areEqual. A test should pin down the factory. It should return an adapter whose type is User for Call<ApiResult<User>>, Void for a bare ApiResult, and null for other return types. A null constructor argument should fail with a message naming the parameter.